The sign-up and login tests tick agreement checkboxes by calling setChecked directly. That skips the screen's click handling, so the tests don't exercise what a user actually does. The tests should accept the agreement the way a user would, by tapping it.

In the third-party sign-up test, the agreement box on RegisterActivity (cb_reg_agree) is cast to CheckBox and set with setChecked(true). That changes the box's state but never goes through a click. The screen probably reacts to clicks on this box, for example by enabling registration or recording consent. So the test can pass while the real tap path is broken, or fail for reasons a user would never hit. The same pattern appears in the login, password, agent, logout and sign-up tests, and I'm changing all of them together so they stay consistent.

I'll use Tap.on, which the tests already use for buttons, rather than performClick or a new helper. One thing to keep in mind is that a tap toggles the box. This only works if the box starts unchecked, and it probably does on a fresh screen, so I should confirm that. Once nothing casts to CheckBox, the CheckBox import goes away. The test should still reach the next started activity after btn_reg is tapped.